The view-binding field names in the invite activity info layout, like the ones in the "me", greeting and invite-friends layouts, don't follow our widget-prefix naming convention. Names such as `copyButton` and `points` don't say what kind of view they hold. They should become type-prefixed names (`ivCopy`, `tvPoints`), matching the view IDs, so call sites read consistently across screens.

Today `LayoutInviteActivityInfoBinding` exposes an `FMImageView` as `copyButton` and an `FMTextView` as `points`, while sibling bindings are moving to prefixed names such as `ivDel`, `tvExamineStatus` and `rivAvatar`. I rename the two public fields to `ivCopy` and `tvPoints`. The constructor keeps its parameter names `copyButton` and `points` and only assigns them to the renamed fields, so the constructor signature and argument order stay the same. Only field access breaks.

I am deliberately not renaming every field here. `topButton`, `pointsAward`, `myInviteCode` and the rest stay as they are, probably because their IDs in the layout XML haven't changed. The field names need to track the IDs that `ViewBindings.findChildViewById` looks up in `bind`, so I should check that `bind` and the XML IDs line up with `ivCopy` and `tvPoints`. Every activity or fragment that reads `binding.copyButton` or `binding.points` also has to be updated. Compiling the project is the real test, and a quick check that the copy click and points text still bind would confirm the IDs resolve.